The nested classes of ResourceIds (drawable, layout, id, string) use lowercase names. That breaks Java class naming conventions and clashes with names like String. They should become properly capitalized classes, and every caller, including the directory item click listener, should be updated so the project keeps compiling.

This click listener handles expandable directory rows. It reads the arrow's tag, "open" or "close". It then swaps the arrow background to the matching contact_open or contact_close drawable and flips the tag. The drawable lookup goes through ResourceIds.drawable, one of several lowercase nested holders; the others are layout, id and string. These are being renamed to Drawable, Layout, Id and StringIds. StringIds is probably used because a nested class called String would shadow java.lang.String inside ResourceIds. The old references stop compiling once the rename happens, so this listener has to follow.

Here the fix is only the two contact_open and contact_close references, which move to ResourceIds.Drawable. The tag logic and the TYPE_EXPANDABLE check stay as they are. The same mechanical rename touches the adapter, the app center and the more-page classes. I still need to sweep every other ResourceIds user. A successful build is the main check, and a quick test that tapping an expandable row still toggles the arrow icon and tag would confirm nothing moved.